The init message codes are scattered as bare numbers, written in mixed forms: 1150 in one place, 0x47e in another, and 9999 or 2999 for errors. Because of this it is hard to see which sender matches which handler case. Everyone should refer to each code by one shared, named definition, so a typo or a drift in a value cannot silently break the init sequence.

InitHandler.handleMessage switches on literal ints. 1100 posts a ChannelAgreement and 1110 triggers Updater.getUpdateAppList. For 1150, msg.obj is cast to a Runnable and posted. For 1151, msg.obj is cast to a Runnable and removed via removeCallbacks. The senders use the same numbers in different notations. Updater sends 1150, DownPatchProcess sends 0x47e and ListByInit sends 0x47f. The hex values are 1150 and 1151, so today they happen to match, but nobody can tell that at a glance. The error paths send 9999 and 2999 with no indication of what they mean.

I'll define named constants in Constants, one each for self-check, channel, single-app update and all-apps update completion, plus the two error codes. I'll then use them in the handler cases and in every sender: Check, ChannelAgreement, Updater, DownPatchProcess, ListByInit, ChannelResultProcessor and AgreementKeyCallBack. Those files need the Constants import. The constants must keep the exact current values, and they must be compile-time constants so they can still be case labels. A test should check that each constant equals the old number and that every handler branch still fires for its sender.